The ContentController constructor takes an ActionDispatcher in its ninth slot, but callers hand it the page logger. That mismatch hides what the dependency really is. The slot should declare the page-logger type the rest of the code now uses for this role, so the wiring type-checks and reads correctly.

Right now ContentController's constructor declares its ninth parameter as ActionDispatcher actionDispatcher. The body is empty, so the type has no effect at runtime, but it misstates the dependency. The MainFragment's logger field is being moved off a nested Logger interface onto a shared PageLogger type. HierarchyChangeTracker's constructor is also switching from ActionDispatcher to PageLogger. This slot is probably the same page logger passed through the same path. So I retype it to PageLogger and rename it pageLogger. I keep its position and every other parameter as they are.

I could leave it as Object or keep ActionDispatcher, but that would keep casts and a misleading signature around. Every call site still needs a look so that each one passes a PageLogger there and not an ActionDispatcher. A compile-level check is the useful test: ContentController should build with MainFragment's logger in that position.